The use-case layer mixes two reactive Single types: some files still use the unclear `yd.Single` / `yd.v_2` instead of RxJava's `io.reactivex.Single`. Each interactor also names its entry point differently (`create`, `execute`, `fetchX`, `getX`). Callers should use one `Single` type and the shared batch interface's standard single and list methods. Then the sources compose cleanly and are easier to read and maintain.

Right now `AudiobookDownloadInfoSource` imports `yd.Single` and takes a `GetAudiobookMediaInfosInteractor`. For each unfinished download it builds an `AudiobookMediaInfosRequest` and passes the list to the bespoke `getAudiobookMediaInfos`. It then flattens the resulting `MediaInfoMap` values into a `DownloadMediaMap`. `SingleBatch` is moving to `io.reactivex.Single` and already has a default `singleAll` that calls `singleOne` once per param, in list order, and zips the results. So I can drop the custom method and type the dependency as `LangsRepository`, whose `singleOne` takes an `AudiobookMediaInfosRequest`. That is the same interface `AudiobookMediaInfosProvider` now uses for one request. I could keep a thin delegating method under the old name, but that would keep the naming split alive for no benefit.

The import has to switch to `io.reactivex.Single` so the flatMap/map chain type-checks against the new return type. Dependency wiring probably needs a look so the right implementation is injected here and in the provider.

One edge case is no unfinished downloads. The request list is then empty, and `singleAll` hands it to `zipListOfSingles`. I still need to check that helper emits an empty list rather than erroring or never completing.

A test should cover three things:
- an empty download index yields an empty `DownloadMediaMap`
- several ids produce one request each, in order
- media infos from all responses are flattened into the map